The account list rows, together with the drawer entries, import wizard rows and several dialogs, declare their view fields and click and checked-change handlers with ButterKnife annotations that carry no view id. Nothing ties each field or handler to a view in its layout. The result is that the row's buttons, slider and sync switch cannot be bound and the user's taps do nothing. Each annotation should name the view it targets, so that binding works and the delete, restore, edit, sync, clear-caches and sync-enable controls respond again.

In the account list adapter, AbacusAccountViewHolder has thirteen fields marked with a bare @BindView: the buttons, nameText, slider, typeIcon, uriText, the sync state views and syncEnableSwitch. Its handlers carry a bare @OnClick or @OnCheckedChanged. ButterKnife resolves each binding from the id given in the annotation. With no id, there is nothing to look up, so the fields and listeners are never wired. The other holders and fragments that changed with this one have the same gap. They include the drawer view holders, the DataImportActivity rows and wizard steps, ItemSummaryListAdapter and AddAbaNinjaDialogFragment, so the fix covers all of them.

I could look views up by hand with findViewById in the constructor and drop the annotations. That would break with the pattern every ButterKnifeViewHolder uses, and it adds boilerplate. The smaller fix is to give every annotation the R.id of its view. Field names already follow the ids in snake case, for example buttonClearCaches maps to button_clear_caches and syncEnableSwitch to sync_enable_switch, so each mapping is clear. The one non-obvious case is the row click, onClick, which goes to R.id.slider, the sliding layer, and not to the item view. Handler signatures stay as they are. onSyncEnableSwitchChange keeps taking the CompoundButton and the checked flag, and its guard on refreshing == 0 with a non-null systemAccount is unchanged.

Every id must exist in the layout this holder inflates. A missing required view makes the bind fail at runtime, so I still need to check the row layout for all thirteen ids. A test should inflate a row and assert that each field is non-null. It should also click the delete, restore, edit, sync and clear-caches buttons and the slider, and check that the matching ActionListener method is called with the bound item. Toggling the switch should reach the handler only under the existing guard.